In HomeFragment, the setup that hides the action bar elements copies childFragmentManager into a local variable that is only used once, just to build a TitledFragmentAdapter. This keeps an extra import and adds clutter. The code should read more simply while behaving exactly as it does now.

Right now HomeFragment declares a local fragmentManager typed as FragmentManager, assigns childFragmentManager to it, and passes it straight into the TitledFragmentAdapter constructor. The variable adds nothing: it is not reused, and the explicit type matches what childFragmentManager already returns. The FragmentManager import probably exists only for this declaration, so it goes once the local does. I could keep the local and drop just its type, but passing childFragmentManager inline is the smallest and clearest form.

Behavior stays the same. The same manager object reaches the adapter, and the action bar calls and the relayMostread visibility setting around it do not change. I should check that nothing else in the file refers to FragmentManager before removing the import. The FragmentTransaction import still looks needed. A compile is enough to confirm this. Any existing UI test of the home screen should pass unchanged, with the most-read section hidden until showPosts receives a non-empty list.